In OngoingConfiguration, both getSession lookups fail when no server session is set. They compare each session's name to serverSession's name and break when serverSession is absent. When there is no server session, they should return the first available session. Callers should get a usable session either way.

Today both getSession overloads, the one taking a Connection and the one taking a description, loop over the sessions and return the first whose name equals serverSession.getName(). When no server session has been established, dereferencing serverSession probably throws. The lookup cannot succeed even though sessions exist. The comment documents only the exact-name rule.

I am moving the comparison into one shared predicate, hostSessionNameMatches. It keeps exact name equality when a server session exists and accepts any session when there is none, so the loop returns the first one. A shared helper keeps the two overloads from drifting apart, and I still need to write that helper in this class. I could special-case null before each loop, but that repeats the logic twice. I will update the comment too. Tests should cover three cases: with a null server session the first session is returned, an exact-name match still wins when a server session exists, and an empty collection still yields null.